When the last selected location is removed in the advanced search dialog, the code hides the selected-locations layout with a bare numeric visibility value. A comment is needed just to explain what that number means. The hiding should be expressed readably with the platform's named constant, and behaviour should stay the same.

In AdvancedSearchFragment, the removal callback takes the text out of currentLocations. It then reads getSearchParams().getLocations(). If that list is empty, it looks up the SelectedLocationsLayout through _$_findCachedViewById(ViewIds.selected_locations) and calls setVisibility(8). A comment notes that 8 is View.GONE. The magic number works, but readers have to trust the comment, and the comment can drift from the code. Passing View.GONE states the intent directly. The comment can then just say that the layout is hidden once no location is left.

View.GONE has the value 8, so runtime behaviour is identical. This includes the null checks and the empty-list condition. I should confirm View is already imported in this file, and add the import if not. Other bare visibility ints in the fragment may deserve the same treatment later. A test would check that removing the final location leaves the layout GONE, and that removing a location while others remain leaves it visible.